On the Connection tab, when the user has at least one chat room, the empty-list placeholders still show up alongside the room list. These are the "No chats yet" button and the reload image. They should only appear when there are no rooms. Showing them next to real conversations is confusing and clutters the screen.

The existing test in ChatListTest already builds a room through the mocked SendBird GroupChannel. It launches MainActivity, finds the row in the RecyclerView, and checks that textLastMessage reads "Coffee?" and textUnreadCount reads "2". It never checks the empty-state widgets. So a screen where buttonEmpty and the reload image stay visible over a populated list passes unnoticed. Probably the visibility toggle for the empty state is wrong or missing wherever the chat list adapter's data is set, and that still needs a look.

I am extending the populated-list test so it fails until that is fixed. I assert that buttonEmpty is not shown. The reload image has no id I can rely on, so I find it by its content description, which is the button_reload string. I walk the decor view's descendants and use single, so that a missing or duplicated match fails loudly. I use isShown rather than visibility because isShown also catches a hidden parent container.